The unit 9 spelling screen ("HomSpelling_U9") shows nothing. Its screen function is empty, and the spelling card for the unit stands alone, with no view model, actions or result overlay behind it. Players should be able to open unit 9 and get the same test as the all-units spelling screen. That means the word card in a compact or wide layout, a speaker button that says the word, and a submit button that checks the typed answer, plays the right or wrong sounds, and shows a result animation that hides itself after a short time.

Right now BannerView has an empty body, and its doc comment admits that unit 9's view model, actions and panels are missing. So the route composes nothing. The all-words screen already works. allWordsPanel gets the Context, calls spellingPanel with a key, a visibility flag, a lambda that builds the card body and a lambda that builds the animated result. The card body is an inline Function2 that calls M.a0_2.c with androidx.compose.foundation.layout.c_2.c, M.a0_2.h(4) and a keyed X.b_2.b wrapping the content.

I'll build unit 9 the same way. app.spelling gets its own SpellingViewModel, with the words plus isPlaying and resultVisible flags that both start false. It also gets AnimationClickAction for speaking, SubmitClickAction for checking, AnimatedResult and HideResultJob for the two-second hide. SpellingCard then reads DataHolder.unitNineIndex from app.main. In BannerView I get the view model through spellingModel and choose kind 0 when spellingCompact holds, otherwise 1. Then I call spellingPanel with key 901 + kind and viewModel.resultVisible. I could copy the card lambda from allWordsPanel. I'll pull it out into a private inCard(key, body) helper instead and use it in both places, with keys 902 + kind and 1102 + kind. Once the cast moves into the helper's return type, the @SuppressWarnings("unchecked") on allWordsPanel is no longer needed.

Edge cases: SpellingCard indexes viewModel.words at DataHolder.unitNineIndex, so that index has to stay within bounds whenever the card composes. The keys 901–903 must not collide with the 1101–1103 range. Composer comes in as ComposerImpl and gets cast to p_2, as the other screens do. Context comes from the context(composer) helper. allWordsPanel still reads the local directly. That's fine, but I should check the two are equivalent.

A test should cover a few things. Opening unit 9 renders the card in both widths. Submitting a correct trimmed answer sets resultVisible and isPlaying to true and picks the right-animation resource. resultVisible goes back to false after the delay. The all-words screen should still render its card unchanged after the refactor to inCard.